The trip picker builds its MultiTypeAdapter item list as a loose List<Object>. Meanwhile the multi-type adapter's item contract is being renamed elsewhere, and other screens are moving to a typed item list. The picker should match, so that stray non-item objects are caught at compile time, not at runtime.

In SelectTripActivity the load callback creates a MultiTypeAdapter and fills an ArrayList declared as List<Object> with JourneySimpleInfoAdapter entries, one per Journey. The untyped list compiles only because Object accepts anything. Once the adapter's item list is typed against the item base type, this call site should declare that type too. AutoReplySettingActivity is being moved from BaseItemAdapter to BaseViewCreator, so this screen should use BaseViewCreator as well, not the old name.

I plan to declare tripSimpleItems as List<BaseViewCreator> and import BaseViewCreator. That only compiles if JourneySimpleInfoAdapter extends or implements BaseViewCreator, which I still need to check, along with the exact parameter type that MultiTypeAdapter's setter expects. Runtime behaviour is unchanged, so a build of the screen is the test. A quick manual check that the trip list still renders each journey would also help.